The message repository's Room access goes through helpers with unclear names: queries are built by one call that takes the argument count before the SQL, arguments are bound with single-letter methods, and suspend queries run through short anonymous entry points. Nobody can tell at a glance which Room API is meant, which argument is which, or whether a placeholder gets a string or a number. We want these calls expressed through Room's public coroutine and query APIs, with the query-holding classes matching, so the data layer is readable, reviewable and keeps working as Room is upgraded.

Right now every suspend query in MessageRepositoryDatabase runs through bc.b_2.a.a or bc.b_2.a.b. The four-argument form takes the database, a transaction flag, a CancellationSignal and a callable built on a prepared statement. The three-argument form takes a callable directly. Statements come from bc.g0_2.a(count, sql), strings are bound with u, and longs are bound with w. From the shapes, these correspond to Room's CoroutinesRoom.execute overloads, to RoomSQLiteQuery.acquire, and to bindString and bindLong. The names say none of that, so a reader has to infer the meaning from argument types. For someone checking that placeholder indexes match the SQL, that is a real cost.

I'm replacing these with the fully qualified androidx.room.CoroutinesRoom.execute and androidx.room.RoomSQLiteQuery.acquire. The catch is argument order: acquire takes the SQL first and the count second, which is the reverse of the current helper. Every call site has to swap them, and a missed swap won't compile because the types differ. That makes the compiler a useful check. The counts themselves have to stay exactly as they are: 2 for the latest-by-cid query, 4 for the before, after and inclusive date-window queries, 3 for thread messages, 1 for single-id lookups, and 0 for the all-drafts query. The dynamic IN-list builders pass _argCount, which is 0 + _inputSize.

I'm not adding import aliases or a wrapper of my own. I'm using the qualified names in place, the same way androidx.room.i_2.b is already referenced for insertReactions. A wrapper would just recreate the indirection I'm trying to remove. Qualified names also avoid clashing with whatever else the file imports. I'm leaving the insertReactions helper as it is for now, because it isn't one of the execute or acquire forms.

Binding semantics must not move. In getMessageIdsBySyncStatus, the sync status code goes to index 1 as a long, and index 2 gets -1, which the comment says returns all rows. In the date-window queries, the same converted date is bound to both index 2 and index 3, and the limit goes to index 4. The loops over _map.keys and _messageId still start _argIndex at 1. The null branches for the date call P. Those branches, and the apply blocks in getThreadMessages and the from-inclusive query that still call u, use the statement's own method names. Once the receiver type is RoomSQLiteQuery, I need to check whether those calls still resolve. They may need the same kind of rename in a follow-up so they don't break.

Other code has to follow. MessageRelationsQuery holds the query as a field and takes it in its constructor, so both become RoomSQLiteQuery. Its cleanup after the cursor closes becomes query.release(). The other callables, such as LatestMessagesByCidCallable, MessageLoader and MessagesByIdListCallable, probably hold the statement the same way and need the same treatment. I'll confirm each one when the build runs.

For tests, I'd pin down that each query returns the same rows as before. That means latest-by-cid ordering, where a NULL createdAt falls back to createdLocallyAt, and strict versus inclusive bounds at the boundary date. It also means a null date in the window queries, the sync-status lookup returning every matching id oldest first, and IN-list lookups with several ids. I'd also check that statements are released after the cursor closes, on both success and failure.